The payment SDK reads bundle parameters and result extras using long string literals copied in many places, such as "net.galnevex.paymentsdk.flow.GalnevexContract.PARAM_TITLE". Callers set these keys through the contract's published constants. Any drift between the copies and the constants silently breaks titles, themes or results. Every use site should refer to the single shared definition.

In PaymentViewModel.updateScreenTitle, the title comes from paymentIntent.bundle via getCharSequence, keyed by a hard-coded string that spells out the fully qualified name of GalnevexContract.PARAM_TITLE. If none is found, it falls back to a DecimalFormat-formatted amount with the uppercased currency. The same pattern appears elsewhere. PaymentActivity reads the theme with a literal key. PaymentContract checks and reads the result extra with a literal spelling of PaymentActivity.EXTRA_RESULT. The source "MobileApp" is repeated in PaymentStarter and PayRequestJob, and PaymentStarter also hard-codes the return URL.

I'll import GalnevexContract and read GalnevexContract.PARAM_TITLE directly, so a renamed or retyped key fails at compile time instead of quietly falling back. The fallback stays the same. I still need to confirm that the constant's value matches the old literal exactly, because bundles built by existing callers depend on it. A test should pass a custom title in the bundle and assert that it wins, and also assert that the formatted amount appears when no title is given.